In IncomingCallDialog, the Answer and Reject buttons are wired to listener classes named after an options dialog's OK and Cancel. The names hide what the buttons do, which makes the call-handling flow hard to read. The listeners should be named for the answer and reject actions, matching the clearer names being given to listeners across the other dialogs.

Right now buttonAnswer gets an OptionsOkListener and buttonReject gets an OptionsCancelListener, each built with the dialog. Those names look borrowed from an options dialog, so the dialog's own code doesn't tell me what each button does. The same clean-up is going on elsewhere: LogonDialog, ViewerPanel, the upload and search dialogs, and others are trading generic relay and forwarder names for ones that describe the action. I'll give these two the same treatment with AnswerCallListener and RejectCallListener.

This should be a pure rename. The new classes probably keep the constructor that takes the dialog and forward to the same handler methods. I still need to confirm that the old classes aren't used anywhere else, or that every use is updated. Layout and button sizing stay as they are. A test should check that clicking Answer still answers the call and clicking Reject still rejects it, with the dialog behaving exactly as before.